On devices without the Google Play Store app, tapping the link that should open a store page from the debit card payment screen crashes the app. The tap should instead do nothing harmful, so users on such devices can keep using the payment flow.

In BpPaymentDebitCardPresenter, startGooglePlayStore builds an ACTION_VIEW intent for the store URL and pins it to the "com.android.vending" package, so only the Play Store app can handle it. The existing comment already notes that startActivity throws when that app is missing. Nothing catches that ActivityNotFoundException, so it probably propagates up and crashes the screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying no store app is available. The intent itself stays the same. Another option the code suggests is dropping setPackage so a browser could open the URL. That changes behaviour the comment deliberately describes, so I'm keeping the restriction and only stopping the crash. Showing the user a message might be nicer, but it would need a view method I haven't checked. A test should confirm that when the context's startActivity throws ActivityNotFoundException, the presenter doesn't propagate the exception.